After winning a level, the victory dialog's tenfold-reward confirm and close buttons react to taps before the tenfold offer has appeared, while they are still invisible. A tap on the hidden confirm button can start a payment request nobody saw, and once the offer shows, one tap may ask for payment more than once. The buttons should respond only after they appear, and one confirm tap should make exactly one request.

In SuccessD the constructor gives xBtn and duiBtn their listener straight away, although both start with alpha 0 and are only revealed later by in_recieve_10. So a tap on the invisible duiBtn is handled as a real confirm. If in_recieve_10 also attaches the listener when it reveals the buttons, which still needs a look, the confirm button probably ends up with two listeners, and one tap then asks for two payments. I'll stop adding the listeners in the constructor and leave in_recieve_10 as the only place that attaches them, once each button shows. I won't add a visibility check inside the tap handler, because wiring the listener at reveal time keeps the button inert until then and avoids duplicates.

The test in BattleJobsTest wins level 3 and counts payment requests through the "EgameUtil pay" messages under the "MyTag" log tag. It taps the hidden duiBtn and checks that after a second SuccessD is still the only dialog and the count has not moved. Then it taps btnContinue, waits half a second for the offer, taps duiBtn, waits up to 20 seconds for WorldMap_Screen, and expects exactly one more request.